On a fresh install, before anything has stored a theme colour, the theme screen opened from Settings shows no default colour on its button, because it reads an empty "color_codee". The default colour, #CC004C, should show there straight away, as it does on the day page. The theme tests should check this from a truly fresh state rather than pre-seeding the preference.

Today ThemeTest's setUp writes "#CC004C" into "color_codee" before every test, with a comment that the day sheet stores it on its first showing. That hides what happens when Main_Theme is opened without the day sheet ever having run. Main_Theme calls refreshTabs, which writes to the tab checks and themeButton, and on a fresh install the stored colour is an empty string. So Main_Theme needs to fill in the default when the preference is empty, before refreshTabs reads it, the same way the day page does. MonthFragment2 probably has the same gap before its first Color.parseColor call, so it gets the same guard.

In the test, I drop the setUp seeding and its now-unused Before import. I keep aPresetIsMarkedKeptAndAppliedToTheDayPager starting from an empty store. It should check that tabCheck1 is visible and that themeButton's ColorDrawable background equals Color.parseColor("#CC004C"), so the default really shows. The other tests probably still pass once the activity supplies the default itself, but they are worth a run.